Several places in the app close streams with the same hand-written block: a null check, then close inside try/catch, then printing the stack trace. In CommentActivity the finally block after reading the picked file repeats this. The copies should be replaced by one shared quiet-close call, so the behaviour is the same everywhere and there is less boilerplate.

In CommentActivity, once the selected file has been read, the finally block checks whether fis is null. If it is not, it calls close inside a try that catches Exception and prints the stack trace. After that it starts a DownloadAsync task with the uri. The same pattern is copied into WeatherSpider and InviteFriendListAdapter, and FreeJigsawLayout has it without the null check. ProfileListFragment and SettingActivity each have their own private closeStream helper. The project already depends on the Aviary feather library, and its IOUtils offers closeSilently. I'll call that rather than add yet another local helper, so one tested routine replaces every copy.

The method probably handles null and swallows the close failure, which keeps the finally block from throwing. That needs a quick check in the library, because unlike the old code it may not print the stack trace. In this file the only other change is the IOUtils import. A test should confirm that a null fis does not throw and that DownloadAsync still runs after the finally block.